When a program has a formula that refers to an unknown variable, or a formula that fails to parse, the whole run fails. Only that formula should show the parse error as its value. Its sibling formulas should still evaluate, the way an unregistered function already behaves.

Today, when CodeParser resolves a variable name and codeBlock.getCodeBlockByName returns null, it throws a CodeParserException ("#PARSE:UNKNOWN VARIABLE (...)"). That exception leaves the block and stops the program, so good formulas such as 'z' = 'a' + 1 never get a value. FormulaParser already stores its parse exception as the formula's value, but it leaves the value type as it was. The run probably still tries to evaluate that formula. My fix is to make a parse failure local to its formula instead of catching the exception higher up, which would lose the per-formula granularity. In CodeParser I set the exception as the block's value, mark it ICodeBlock.ERROR, and return early. In FormulaParser I also set ICodeBlock.ERROR next to the existing setValue. I still need to check that the evaluator really skips blocks whose type is ERROR and that getVars returns the stored exception.

The test runs one program with an unknown variable 'q', a malformed formula "2 +* 3", and a valid 'z'. It checks that y is a CodeParserException whose text contains "UNKNOWN VARIABLE ('main'.'q')", that w is a FormulaParserException, and that z is 2.